The project assumption screen lists the assumptions from the project's assumption data, such as the O&M escalation, the insurance cost and the accumulated depreciation rate. It does not show the depreciation rates over 10 years and over 15 years, even though the assumption response carries both values. Users comparing depreciation scenarios have no way to see these figures on the screen. The screen should display the 10-year and 15-year depreciation rates next to the other assumptions. Each should update whenever the assumption changes and appear blank when no assumption is loaded.

The binding for activity_project_assumption currently maps 10 binding slots. Six plain TextViews, mboundView1 through mboundView6, are filled from the `assumption` (a ProjectAssumptionResponse) in the execute-bindings block. Slot 9 holds the included toolbar_simple_back binding. btnUpgrade sits at slot 7 as a view with an id. The response already exposes getRateOfDesp10 and getRateOfDesp15, but no view is bound to them, so those values never reach the screen. The layout probably needs two more TextViews for them, and their binding slots come after the existing ones, at 10 and 11.

The simplest fit is to follow the pattern the class already uses. I raise the IncludedLayouts size and the mapBindings count from 10 to 12. I add two final TextView fields, mboundView10 and mboundView11, cast them from bindings[10] and bindings[11] in the constructor, and clear their tags the way the other bound views are cleared. Inside the same guarded block that sets views 1 to 6, I set them with TextViewBindingAdapter.setText. I could instead give the views ids and set their text from the activity. That would split one screen's data flow across two places and skip the dirty-flag handling, so keeping it in the binding is cleaner. The include at index 0 and the toolbar at slot 9 stay as they are. The class comment gets a note that the two rates fill the new views.

On edge cases, a null assumption has to give null text rather than a crash, so I keep the same `assumption != null ? … : null` guard used for the other fields. If either rate is itself null, setText simply clears the view. The count passed to mapBindings must match the highest slot plus one. If it stays at 10, bindings[10] and bindings[11] would fall outside the array.

The same release adds fields to other screens' bindings, such as the techno-commercial, customize-report and expense-row bindings. The layout XML for this screen still needs a look to confirm that the two TextViews exist and land at those slots. A test should inflate the screen with an assumption whose two rates are known, check that both views show them, and then bind a null assumption and check that both views are empty.